The share and book picker screens, along with several similar views, get their skinned strings and images through a skin-library helper whose class and method names are single letters. Some views reach it through a fully qualified package path and others through an import from a different package. At call sites it is impossible to tell whether a call fetches a string, sets a button's text or sets an icon. I want these views to call the skin library through clearly named entry points, one per job. Skinned text, search-button toggling and send/plus icons must behave exactly as they do now.

Today the book picker grid calls `solid.ren.skinlibrary.b.g.c(id)` with the full package path to get a skinned string. It uses that string for the header title, the empty-category placeholder, the search dialog hints, the error messages passed to `ErrorToaster.handleResult` and the age-range format string. It calls `solid.ren.skinlibrary.b.g.a(view, id)` for two unrelated jobs. One is setting the search button's label when it flips between `button_s_suo` and `button_q_xiao`. The other is setting the cell action button's drawable to `ls_icon_send`, `ls_icon_send_n` or `ls_plus_btn`. The sibling views, such as the shared-book subview, the share picker and the own-textbook page, do the same things. Some of them import `g` from `solid.ren.skinlibrary.apply` instead.

The problem is readability, and with it the risk of mistakes. `g.a` with an int argument looks the same whether the int is a string or a drawable. The overload is probably chosen by the view's static type, so a reader has to check what `searchButton` and `actionButton` are to know what happens. Having two package paths for what looks like the same helper adds more doubt about which one is meant. That still needs a look before I route everything to one place.

My plan is a small facade class in the skin library's `apply` package with three named static methods: `getSkinString`, `setTextViewText` and `setImageViewSrc`. Each one delegates to the existing helper behaviour. I prefer this to renaming the helper's methods in place, because other callers across the project probably depend on the current names. It is also better than leaving the fully qualified calls and adding comments, since comments would not stop someone passing a drawable id to the text overload. Splitting the ambiguous `a` into two methods with distinct names and parameter types makes the intent visible at the call site. The compiler can then reject a mismatched view type.

The parameter types need care. `setTextViewText` has to accept whatever type `header.addWrapButton` and `titleBar.addButton` return. `setImageViewSrc` has to accept the type of `cell.actionButton`. If I pick types narrower than the ones the old overloads accepted, some call sites will stop compiling, so I will check the old signatures before settling on mine. `getSkinString` must return the same string the old call did. `String.format` for `description_sui_enq_s` still receives `" " + share.ageDesc`. Any skin that lacks a format placeholder must behave as it did before. The two ErrorToaster messages and the empty-state text pass through unchanged.

Beyond this file, every view that uses either form of `g` switches to the facade: the shared-book subview, the share picker, the own-textbook page and the other views that share these patterns. Each one gets the facade import and loses the old `g` import where it had one. I will search the project for remaining references to both packages so none of these views still calls the old helper directly.

Tests should pin down behaviour rather than structure. After switching skins, the header title, the placeholder text and the dialog hint should reflect the active skin. The search button should show `button_q_xiao` after a non-empty search from the search-type dialog. It should also show `button_q_xiao` after any input from the plain input dialog, even an empty one. It should return to `button_s_suo` when the search is cancelled. In send mode, the action button should show `ls_icon_send` for selected shares and `ls_icon_send_n` for the rest. In the other mode, a selected share should show `ls_plus_btn`.